CalendarSettings leaks database cursors when it reads the calendar list. Some paths return without releasing the cursor, and others only deactivate it. Every path should fully release its cursor, so repeated settings and calendar lookups do not pile up open cursors.

Both query methods in CalendarSettings work the same way today. One finds a calendar's name by id, and the other fills an option list. Each gets a cursor and returns early when it is null or has no rows. Each then walks the rows and at the end calls c.deactivate(). The name lookup also returns straight from inside the loop once an id matches. So an empty-but-non-null cursor, or a match, leaves the cursor open. Even the normal path only deactivates, which keeps the cursor's resources around and is deprecated anyway.

I want close() on every exit. In the early return I check for null first. On a match I read the name into a local before closing, since reading after close fails. A try/finally would be tidier, but explicit closes keep the current shape. A test should cover the empty, match and no-match paths and check that each cursor ends up closed.